The tweet-rendering code in ShareView, as in the adapters and fragments, holds many temporaries that are assigned once and read once, such as a GsonBuilder, a formatted voice length, and loaded drawables or animations. They add noise to already long methods. Inline them so the code reads more directly, with no change in behaviour.

In ShareView I build a GsonBuilder with excludeFieldsWithoutExposeAnnotation, store it in builder, and then call create() on it in a separate statement. The voice length string from DateUtils.formatTimeLong(currentTweetItem.getVoice().getLength(), 12) is held in voiceLengthStr only to be passed straight to tweetHolder.tvVoiceLength.setText. Neither variable is used again, so I can chain the builder into create() and pass the formatted string inline. The same pattern shows up across SquareView, TweetView, TweetAdapter and UserLiveAdapter: voice lengths, footer counts, comment drawables, and loading or play animations that are started or stopped right away.

I keep the order of evaluation the same, so getVoice() is still called in the same place and at the same point. The null check on getVoice() that guards the branch in the adapters stays as it is. Where a local holds a computed value used more than once, as with animVoicePlay in TweetView's onVoiceStop, I leave it alone; audioSource there only aliases the item parameter, so I replace it with item. Any import that becomes unused, such as Animation in TweetAdapter, needs to go. Tests should confirm that the voice length text and the Gson output are unchanged.